In the product detail screen, the local flag that tracks whether the current product is in the user's favourites is named `isFev`. The name is unclear to readers. It should read plainly as "favourite" so the wishlist logic is easier to follow. Behaviour must stay exactly the same.

The same block appears twice in ProductDetailFragment: once in the `getMessage(Event.WishListUpdate)` handler and once further down. When `Constants.getFavouriteDataArrayList()` is non-empty, the block declares a boolean `isFev` set to false. It walks the list and sets the flag to true, then breaks, when a `ProductData` has a `getProduct_id()` equal to the current product's id. It then passes the flag to `productData.setFavourite`. If the list is empty, it sets favourite to false. `isFev` reads like a typo and hides what the flag means.

I'll rename it to `isFavourite` in both places. That matches `setFavourite` and keeps the two blocks identical. The duplicated loop invites pulling it into a helper. I'm keeping this to a pure rename so behaviour, including the early break and the empty-list branch, stays obviously unchanged. Both variables are method-local, so nothing outside these blocks needs updating. There's nothing new for a test to pin down, but existing wishlist behaviour should still pass.